Instant-to-local-date conversions across the app go through an in-house TimeConverter helper when kotlinx-datetime already provides the same conversion. The summarizer and similar callers should use the standard library conversion directly. Day boundaries must keep following RelativeDateFormatter.zone.

Right now ProgressSummarizer.summarize maps each Instant through TimeConverter.instantToLocalDateTime with RelativeDateFormatter.zone, then takes toLocalDate, dedupes and sorts the dates, and counts distinct days. The wrapper adds nothing over kotlinx.datetime's Instant.toLocalDateTime(TimeZone) extension. Keeping it means one more indirection to maintain and a second API for the same thing. So I'll call it.toLocalDateTime(RelativeDateFormatter.zone) directly and import kotlinx.datetime.toLocalDateTime. The zone argument stays the same, so day boundaries do not move, and the distinct-days counting is untouched.

The same replacement is needed in every caller of instantToLocalDateTime and TimeConverter.toLocalDateTime. That includes SummaryItemBuilder, RecordDetailBuilder, ReminderSectionBuilder, the timeline builder and the sync logging. The Java caller uses TimeZoneKt.toLocalDateTime. TimeConverter.toInstant remains in use in CalendarEventRepository, so the helper object itself probably can't go yet. A test should pin that instants near midnight in a non-UTC RelativeDateFormatter.zone land on the same local dates as before, and that several records on one day still count once.